On the Jiapu cashier screen, typing something into the amount field that is not a valid number, such as a lone "." or "-", crashes the app. The field should tolerate such partial input. The payment label should fall back to a plain "支付" until a real amount is entered.

Right now the text watcher's afterTextChanged stores the text in viewModel.contactPhone. If the text is non-empty, it calls Double.parseDouble on it directly. Many intermediate states a user passes through while typing are non-empty but not parseable, such as "." or "-". These throw NumberFormatException inside the listener, and that probably takes the whole app down. The emptiness check only guards against blank input, not malformed input.

I'll catch NumberFormatException around the parse. On failure I set extraInfo to "支付" and return, so the comparison against vipUserInfo.getCash() and the cashBalance update are skipped. I prefer this over restricting the input type or pre-validating with a regex. The catch is local, covers every malformed case the parser rejects, and changes nothing for valid numbers. cashBalance keeps whatever it last held in that path, which I should check is acceptable. A test should feed ".", "-" and "abc" and expect no crash with extraInfo set to "支付". It should also confirm that a valid amount still produces "支付1元" when the balance covers it.